ProxyServer reports caught exceptions through an unclear helper class, a_2, imported from com.google.a.a.a.a.a. This happens when it closes the server socket or joins threads during shutdown. That dependency should go, and errors should still be reported in a plain, readable way so the proxy builds and behaves without it.

Right now ProxyServer catches three exceptions and hands each one to a_2.a. The first is an IOException when closing serverSocket, which is there to unblock a pending accept. The other two are InterruptedExceptions from serverThread.join(5000) and from thread.join(5000). The a_2 import is the only thing tying this file to that package. Sibling code such as DeviceUtils is being moved off the same helper at the same time, so the approach should match across files. The simplest choice that keeps the behaviour is to print the stack trace on the exception itself.

Routing these through the project's own Logger is another option. I'd rather not change where output goes here, though. The catch blocks otherwise stay the same: serverSocket is still nulled, and the 5000 ms join timeouts are unchanged. One thing I'm leaving alone is that swallowing InterruptedException without restoring the interrupt flag is kept as is. Once the import is gone, I still need to check that nothing else in the file uses a_2. A build is the main check. A test that calls stop while the server is running would confirm that shutdown still completes.